In the news list view holders, the local variable that holds the adapter after it is cast to RecommendAdapter is named adapter1. The name says nothing, and readers can confuse it with the adapter field. It should get a descriptive name in both the single-image and three-image holders, with behaviour unchanged, so the binding code reads clearly.

In Img1Holder, the else branch casts adapter to RecommendAdapter when the adapter is one. It stores the result in adapter1 and calls setNearAndJust for both the normal and copy text views, setLabel for ivMessage and ivMessageCopy, and setRelationRefresh. Img3Holder follows the same pattern with a single set of views. The name adapter1 looks like a numbered copy of adapter and hides the fact that it is the recommend-specific view of the same object. I am renaming it to recommendAdapter in both holders.

I am not inlining the cast at each call. With five calls in Img1Holder that would repeat the cast five times, and one typed local reads better. The rename is purely local, so no other code depends on the name and no behaviour changes. The instanceof guard, the call order and the arguments stay exactly as they are. Testing only needs to confirm that the code still compiles and that binding a RecommendAdapter item still sets the near/just text, the labels and the relation refresh as before.